The MedusaActivity screens do not agree on how they attach their inflated root view or on which activity reference they give the page manager. Member center uses its own root-view setter and passes currentActivity. It should follow the same attach-and-bind path as the other screens, so behaviour stays predictable across pages.

Right now MemberCenterActivity inflates activity_member_center with no parent and attaches it through setRootContentView. It then calls pageManager.bindActivity(currentActivity). Three of the sibling screens each use a different setter: setPageContentView, setContentRootView, or plain setContentView. They also pass a field named activity, while only UserCenterActivity already uses setContentView3. This split means each screen may attach its view and resolve the bound activity differently. The code already uses getSingleActivity() for the loading overlay, so the accessor exists on the base class.

I'll switch member center to setContentView3 and to getSingleActivity() for bindActivity, matching the other screens. I'm keeping the existing order: the manager is added before binding, and state is restored before initViews. It is probably worth checking that getSingleActivity() returns the same instance currentActivity held, and that setContentView3 applies the background the same way. A test should confirm that the page manager is bound to a non-null activity after onCreate and that the focus layout reaches the view manager.